Navigation call sites get their deep-link scheme and host from an unclearly named class `c`, through equally unclear accessors. Some callers use `g()` and `b()`, others `f()` and `a()`. Callers should use one clearly named pair of accessors for scheme and host, so each call site is readable and consistent.

Right now `PlResultActivity` builds its edit-product `NavUri` with `c.g()` as the scheme and `c.b()` as the host. The same helper is reached in two ways across the codebase: `SsuProductWidget`, `SsuTodoListAdapter` and `LazProfileModifyVerifyActivity` use `g()`/`b()`, while `RatingGuideDialog`, `AdvisorFragment` and `CampaignDetailProductFragment` use `f()`/`a()`. These are probably duplicate accessors for the same values, but nothing at a call site says which letter means scheme and which means host, so a swap would be easy to miss.

I'll give callers a single, clearly named config class with `getScheme()` and `getHost()`. I'm doing that instead of settling on one of the existing letter pairs, since either pair stays cryptic. Every caller in the module moves over, including the fully qualified one in the profile activity. The old class and its accessors need a look for remaining users before they can go.

Paths and extras stay as they are. The comment here that mentions `c` goes stale and should be reworded. A test should pin that the built URI for `/product/editProduct` carries the same scheme and host as before.